On the forgot-password screen, entering a username that is not a valid mobile number shows the error toast, but the loading dialog keeps spinning and blocks the screen. The dialog should close whenever this validation fails, so the user can fix the number and retry.

In `PaswordForgetActivity1`, two methods read `etUserName`. If the text is non-empty but `StringUtil.isMobileNO` rejects it, they only call `SystemUtil.showToastShort` with `bindError` and return. The progress dialog is probably started before these methods run, since the valid path builds request params and sends a request. The invalid-number branch never closes it, so the dialog hangs over the toast.

The smallest fix is to call `stopProgressDialog()` at the start of each invalid-number branch. Starting the dialog only after validation passes would be cleaner, but that means moving code at the call sites, which I haven't traced yet. Both methods have the same branch, so both need the fix. I should also check what happens when `StringUtil.isString` fails on an empty username, and whether the dialog is closed on request failure. A test should enter a non-mobile username, trigger each action, and assert that the dialog is dismissed and the toast appears.